Buying the daily chat card from the heartbeat mode dialog has no test. A mode with neither a card nor a remaining count must be refused and offered for purchase, not switched to. Once the daily card is bought from that dialog, the same mode should become selectable. Nothing catches a regression in either half today, and that is the path paying users take. A test should cover the whole flow: refusal, buying card B through the card page, and the mode then switching. It should reuse the existing mode-dialog steps rather than copy them.

The only test that touches the floating ball's mode dialog is `modeSwitchSavesAModeBoughtWithLove`. It opens the home page, buys love, and then opens the dialog inline. That step taps `ab_heartbeat_mode_switch` up to two times, skipping the tap once a showing dialog contains `fl_btn_select_2`, and then idles the main looper for a second. It picks mode 2 and waits for a dialog holding `tv_message_message`, which is the purchase offer. It confirms the offer and checks that `SaveDataHelper.getChatModel()` becomes 2 and that `tv_model` reads "心动模式". Nothing exercises a mode that is unlocked by a card instead of by love.

I want a second scenario, and it needs the same two steps: opening the dialog and waiting for the offer. Copying them would leave two versions of the slide-aside retry logic to keep in sync. So I'll lift the opening into a private `openModes(home)` and the offer wait into `offered()`, and have the existing test call both. Its behaviour doesn't change: same taps, same idle, same assertions.

The new test, `aDailyCardUnlocksItsModes`, follows the user's path. It picks mode 3 through `fl_btn_select_3` and asserts that the offer appears and that the chat model is not 3. That pins the refusal before anything is bought. Next it dismisses only the dialogs that hold `tv_message_message`, so the mode dialog stays up, and idles. Then it taps `tvBtnToCard` in the mode dialog and grabs the launched `VipChatCardActivity` through `home.opened(..., opened)`. It switches to the second tab, `tvCardTitleTab2`. Before buying, it waits until the `rvList` adapter, a `RechargeVipCardAdapter`, has its first item with `categoryId == 12`. That makes sure card B is bought, not whatever the first tab listed. It taps `tvBtnConfirm`, confirms with `tv_ui_confirm`, and waits for the test backend's `free_chat` rows to be non-empty as proof that the purchase landed on the server.

The fragile part is what happens after the card page closes. I finish `cards`, idle, and tap `fl_btn_select_3` again through `dialogView`. That assumes the mode dialog survived the trip to the card activity, and that selecting a mode re-checks the card state rather than a cached answer. If the dialog is dismissed when the activity starts, I'd need to call `openModes(home)` again. I'll check this when the test runs. Waiting with `waitFor` instead of asserting right away also covers any refresh of the card state after returning.

The new test needs imports for `VipChatCardActivity`, `RechargeVipCardAdapter` and `assertFalse`. `RecyclerView` is probably imported already for other tests in the class, but that still needs a look. No production code should need to change for this. If the test fails, the fault is real behaviour, not the test's setup.

The test pins down three things. A mode with neither card nor count is refused and offered for purchase, not switched to. The card B tab lists category 12, and buying it records a `free_chat` row. After that purchase, mode 3 becomes the saved chat model. The existing love-purchase test should keep passing unchanged apart from calling the extracted helpers.